The helper class vvq carries its own hand-written copies of several small collection utilities: a lazily transformed list view, a pre-sized HashMap factory, first-or-default, and last-element lookup. The same logic is probably also available in shared Preconditions2 helpers, so keeping private copies here invites drift. The aim is for vvq to rely on the shared helpers while keeping its public methods and documented behaviour unchanged.

Today aT builds an anonymous AbstractList whose get applies the function to the backing list's element on every read and whose size follows the backing list. aH computes a HashMap capacity: expectedSize + 1 below 3, otherwise expectedSize / 0.75 + 1. br takes the first element from the iterator or returns the default. bt throws NoSuchElementException on an empty list and otherwise returns the last element. I want each body to become a one-line call into Preconditions2 (transform, newMapWithExpectedSize, firstOrDefault, last). I am not inlining anything new or adding a wrapper layer, because vvq's public signatures are what callers use. Once aT no longer builds its own list, the AbstractList import goes away.

What still needs a look is whether Preconditions2's versions really match. transform must stay a live, uncopied view that re-applies the function on every read, as the aT comment promises. newMapWithExpectedSize should keep the same sizing. last must still throw NoSuchElementException when the list is empty. Tests should cover exactly these points: the view sees later list changes, the function is called again on each read, br returns the default on an empty iterable, and bt throws on an empty list.